The Animation accessors that read a frame's sub-parts are named as if they returned tick counts: getTicks, lookupTicks, currentTicks, getSequenceTicks. They actually return part counts and part attributes such as box type, offsets and size. Callers doing hit tests and box setup read misleadingly. Rename them to say what they return, with behaviour unchanged.

In Animation, currentTicks and getSequenceTicks delegate to sprite.getSubPartCount, so they return the number of parts in a frame. getTicks and lookupTicks delegate to sprite.getPartAttr, so they return one attribute of one part. Callers use them that way. The tile-map loop here walks every part of the current frame and treats attribute 1 equal to 1 as a box type. It then feeds attributes 2 to 5 into Config.isColliding as x offset, y offset, width and height, adding the camera offsets. The "ticks" names fit none of this. I rename the accessors to partCount, partAttr, framePartAttr and framePartCount. The current-frame and explicit-frame pairs keep their delegation, which keeps the two-level structure.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers this tile map, MonsterBrain, NpcController, the player and enemy setup code, and probably more call sites that I still need to grep. There is no behaviour to pin down beyond the build passing. The existing collision and hit tests should stay unchanged.